Two problems in the home screen. First, when an update APK with the same name is already in the cache, the app installs that old file right away and still starts a new download to the same path, so a stale or partial file can be installed. The cached file should be replaced by a fresh download. Second, after the activity is recreated, the support tab's fragment can end up duplicated or out of sync with the pager. The pager should reuse the existing support tab fragment.

In the update flow, the code builds `mfile` in the cache dir from the last segment of the download URL. If the file already exists it calls `installApk()`, but it then still queues a `DownloadManager.Request` with the same destination URI. So a leftover file, possibly incomplete or from an older version, gets installed, and the download then collides with the existing file. Deleting the old file before queuing keeps one clear path: download fresh, then install when the download finishes. I prefer that to installing the cached file and skipping the download, because nothing checks whether the cached file is complete or current. I still need to check that `installApk` runs from the download-complete handler.

In `initPagerAdapter`, after a process restart or config change the FragmentManager restores the old `TabContainerFragment`, while the `supportFragment` field probably points to a new instance. I'll scan `fm.getFragments()` and reuse the restored instance before building `mFragmentList`. A test should recreate the activity and confirm that only one support fragment exists and the pager shows it.